Callers that close a tracked event must first cast their callback to EventTracker.EventLogger, and they do not agree on which method to call: endEvent, end, stop or stopTrace. I want every call site to close events the same way, straight from the callback, with no casts. That removes a fragile downcast and the drift between names.

Right now GeofenceMonitorCallback casts this.tracker to EventLogger and calls endEvent("AbstractGeofenceMonitoringService_monitorGeofences") when geofence removal fails, and then it logs the error. Other call sites do the same cast and use endEvent, end, stop or stopTrace. A cast like this fails at runtime if the callback object does not implement EventLogger, and the spread of method names makes the event lifecycle hard to follow. The likely cause is that the callback type does not expose an end operation itself, so each caller reaches for the logger interface.

I will make the callback type expose end(String) and call this.tracker.end(...) directly, then drop the EventLogger import. The event name and the order stay the same: end first, then PlotUtil.logError. The other callers need the same treatment, and I still need to confirm that the callback's declared type really provides end. A test should check that the failure path ends the event with that exact name before the error is logged.